In CouponCenterActivity, the field that holds the LoadingDialog is named `loadingHelper`. That name suggests a helper object, but the field is just the dialog, which makes the show/cancel calls around the coupon requests confusing to read. Rename the field so it says what it holds. Behaviour must not change: the dialog still shows when requests start and cancels in the same callbacks as now.

The activity builds a LoadingDialog in onCreate and stores it in a field called `loadingHelper`. onResultOk calls show() on it before firing the coupon count request and the others. The callback that updates `otherAdapter` calls cancel() on success, and also in onFailure and onKickOut. The name is the only problem. Anyone tracing when the spinner goes away has to remember that "helper" really means the dialog itself. That matters here because the surrounding comments already explain that the requests finish in any order and only one callback closes the dialog. A plain rename to `loadingDialog` matches the type and keeps those comments easy to follow.

I am keeping this a pure rename. I am not reworking which callbacks cancel the dialog, and I am not adding a null check on `bean.getData()`, even though the comments point to both. Those change behaviour and belong in their own change. The field is private, so every use should be inside this class: the declaration, the onCreate assignment, the show() in onResultOk, and the three cancel() calls in the callback. I still need to check for any other reference in this file, such as another inner callback or an onDestroy. Since nothing functional changes, compiling is the main check. A quick manual run confirming the dialog shows and then disappears after loading is enough.